Turning a name into its pinyin initials fails on any character above 128 that has no Hanyu Pinyin reading, such as full-width punctuation. The whole conversion breaks instead of producing a result. Such characters should be kept unchanged in the output, just as ASCII characters already are, so that mixed names with full-width symbols still convert cleanly.

Two methods in PinyinUtils convert a name one char at a time. Any char with a value of 128 or below is copied unchanged. For anything above 128, the methods call PinyinHelper.toHanyuPinyinStringArray with defaultFormat, take element [0] straight away, and append its first character. For a non-Chinese char above 128, such as full-width punctuation, the helper probably returns null or an empty array. Indexing that result then throws a NullPointerException or an ArrayIndexOutOfBoundsException. The surrounding try only catches BadHanyuPinyinOutputFormatCombination, so either exception escapes and the conversion fails.

The fix is to keep the returned array and check it before indexing. If the array is null or empty, I append nameChar[i] itself. Otherwise I keep the current behaviour of taking the first letter of reading 0. I could wrap the call in a broader catch, but that would hide real failures. It would also leave the character out of the output instead of copying it. The same code appears in both methods, so both need the identical change. I also update the comment so it states that chars with no reading are copied as-is.

A test should run a name that mixes Chinese characters with full-width punctuation through both methods. It should check that no exception is thrown, that the punctuation survives unchanged, and that the initials for the Chinese characters are the same as before.